The billing screen no longer fits the shared screen view model contract. That contract now exposes a screen's state as `state` and takes user intents through `dispatch`, so the screen's old reads and calls to `uiState` and `sendIntent` no longer line up with it. The billing screen needs to read its title, product rows, quantity labels, restore texts and purchase alert from the view model's state again. It also needs to report every lifecycle event and user action through the new entry point. The screen should look and behave exactly as before.

Today `BillingScreen` takes a `ScreenViewModel` and reads `viewModel.uiState` through a delegate, so every state change recomposes the whole screen. It sends `BillingIntent` values through `sendIntent`:
- `Init` from a `LaunchedEffect(Unit)`
- `Dispose` from a `DisposableEffect(Unit)`
- `BackPressed` from the top bar icon
- `ProductSelected` and `QuantityChanged` from each product row
- `Retry` from the restore cell
- `ConfirmPurchase` from both the dismiss and OK paths of the alert

The contract has moved. `BillingViewModel` overrides `state` as a `MutableState<BillingUiState>` and handles intents in `handleIntent`, so the screen has to follow the new member names.

The state member on the interface is probably typed loosely, because the same interface serves every screen. That is why I cast it to `State<BillingUiState>` and suppress the unchecked warning. I also import `State` and keep the `by` delegate, so reading `uiState.title`, `uiState.select` and the rest stays unchanged. Every `sendIntent` call becomes `dispatch` with the same intent and the same arguments. The `ProductSelected` row still passes the product id. `QuantityChanged` still passes the row index and the chosen label.

The code suggests a couple of alternatives. One is to narrow the parameter to `BillingViewModel`. The other is to make `ScreenViewModel` generic over its state type. Both would give a checked type, but both reach past this screen. Narrowing the parameter breaks whatever routes screens by the shared interface. Making the interface generic touches every screen and view model at once. The local cast keeps the signature that callers already use, so I prefer it for now.

The cast has one edge worth stating. Because of erasure, `as State<BillingUiState>` succeeds for any `State`. If the wrong view model is ever passed in, the failure shows up only later, as a `ClassCastException` the first time a `BillingUiState` field is read. The Init/Dispose pairing stays as it is: both effects are keyed on `Unit`, so `Init` goes out once on entry and `Dispose` goes out once when the screen leaves composition, not on recomposition. The quantity picker still receives the labels in the fixed order quadruple, double, single. It still identifies the product by row position, and the view model keys its quantities by that index, so the two must stay in step.

Beyond this file, every other screen that called `uiState` or `sendIntent` needs the same rename. I still need to look at how `dispatch` reaches `BillingViewModel.handleIntent`, whether through a default on the interface or through an override. If nothing connects them, the screen would compile and then do nothing on clicks.

A Compose UI test with a fake `ScreenViewModel` should pin down several things:
- The fake's `state` holds a `BillingUiState`, and the title renders from it.
- Exactly one `Init` is dispatched on entry, and one `Dispose` on removal.
- Tapping back dispatches `BackPressed`.
- Selecting a quantity on a given row dispatches `QuantityChanged` with that row's index and label.
- The restore cell dispatches `Retry`.
- When `purchaseCompletion` is non-null, the alert shows its title and message, and both dismissing it and pressing OK dispatch `ConfirmPurchase`.